When a user locates a chauffeur from the main menu and the vehicle-tracking screen opens, that screen's picture viewer has no passengers to show for the trip. It should show the passengers of the located trip, the same as other screens that display passengers.

In A3_menu, the handler for the locate-chauffeur result builds an intent with the trip ID and chauffeur name and starts A4_trip_list_gps_track_vehicle with startActivityForResult. The tracking screen's picture viewer reads the trip's passengers from MyApp. Nothing on this path fills that list, so it is probably empty, or it still holds passengers from another trip. I fire a TaskProcess with LOAD_PASSENGER right after starting the activity, and I add a branch for LOAD_PASSENGER in the same result dispatch. That branch parses stringArray[1] with Parse.PassengerInfo and stores the result through setPassengerList.

I load the list in the menu, not inside the tracking activity, because the viewer already expects MyApp to hold the list. Loading here reuses the existing task-and-parse flow. The list arrives asynchronously after the screen opens, so the viewer probably has to tolerate a list that is empty at first. I still need to check that LOAD_PASSENGER uses the trip ID that was just located, not some earlier one.

The test asserts the trip ID and chauffeur name on the tracking intent. Then it idles until MyApp's passenger list is non-empty and its first entry's trip ID is 7002.